The account tests cover logging in but not the two other ways into an account: registering a new mobile number and resetting a forgotten password. Both depend on an SMS verification code sent by the backend, and nothing currently checks that a wrong code is rejected, that the right one succeeds, or what happens afterward. Registration with the correct code should log the new user in and store their name and token locally. After a reset, the new password should work and the old one should be refused. Regressions in these onboarding and recovery flows would lock users out, so they need coverage.

The existing AccountTest extends BackendTestBase and drives the real login screens against a fake backend. It starts LoginActivity as the hub, opens the JXLoginAty form through a helper, and checks what gets persisted. The test earlier in the file waits for the Backend store to record the push device id for "token-lin". The file also relies on helpers like openForm, logIn, returnTo and stored(app). Registration and password reset are reached from the same form, but neither has a test.

I plan to add two tests. Both begin the same way as the existing ones, using the hub and the form, so the navigation itself is tested too. For registration, I click the form's register control (R.id.zu, a name whose meaning is unclear) and take the intent from getNextStartedActivityForResult. Using the for-result variant matters because the form has to react when RegisterAty finishes. I then build RegisterAty from that intent, enter a mobile number, and request a code. I wait for the verify_code_send_ok toast before I read the code from Backend.store().smsCode. Reading it sooner would race the network call.

The negative case has to be a code that is truly wrong. A hard-coded wrong value could match the real code by chance, so I choose "111111" when the real code is "000000" and "000000" in every other case. After submitting that, I wait for the register_failed toast and check that the register screen is still open. I call ShadowToast.reset() before submitting. Otherwise the waitFor could be satisfied by an older toast. Then I enter the real code, wait for the register screen to finish, and send its result back to the form with returnTo. The form must then finish too. Returning the form's result to the hub must end with "新用户" saved as the stored name, and the stored token must be the one the backend has for that mobile in the users table. I use waitFor on the name because persisting it may happen asynchronously.

For the reset test, I click loginForgetPassword and build ResetPasswordAty from getNextStartedActivity. This is a plain start, since the form does not expect a result. I use the seeded user "13800000002". The success toast here is compared to the literal "验证码发送成功" rather than a string resource. I am not sure the reset screen uses the same resource as registration, so that needs checking. After entering the code and the new password, the screen must finish. Then logIn with the old password "654321" must leave the form open. logIn with "new-pass" must set a result intent carrying "token-wang". That token belongs to this seeded user, and checking it proves the login really went through rather than just that the form closed.

Some supporting work may be needed. The fake backend has to generate SMS codes and expose them through smsCode, reject codes that do not match, create users on registration, and update passwords on reset. If any of this is missing, it has to be added in the backend test support. The test itself only needs imports for RegisterAty and ResetPasswordAty.

Together these tests pin down several things. A bad code fails visibly and leaves the register screen open. A good code creates the account, closes the register screen and the form, and persists the new user's name and token. A reset replaces the old credential rather than adding to it.